The sound module in WXSoundModule leaks MediaPlayer instances. Every play creates a new player and drops the old one without freeing it, and stopping never frees the player either. Repeated playback should not pile up native audio resources, and stopping should fully free the player.

Right now play() calls MediaPlayer.create with the context and soundRes, stores the result in mMediaPlayer and starts it. The earlier player is simply overwritten, and the comment there even admits that stop() reaches only the most recent one. stop() calls mMediaPlayer.stop() when the player is non-null but never releases it. MediaPlayer holds native resources until release() is called, so each play leaks one, and a player that has been stopped stays allocated.

The fix is to release any existing player at the top of play() before creating the next one. In stop(), after stopping, I release and then null the field. Nulling it matters because play()'s new null check would otherwise call release twice on an already-released instance. The existing null guard in stop() still covers a sound that was never played. Releasing a player that is still running cuts it off, which matches the "most recent sound only" behaviour. One thing still needs a look: MediaPlayer.create can return null, and start() would then throw. That is unchanged and worth checking separately. A test should play several times and check that only one live player exists. It should also stop and then play again without errors, and stop twice safely.